The router's navigation code is littered with `!!` and `?.` on `bundle`, even though `bundle` can't be null there. The Kotlin compiler warns about each of these, and the mix of forced and safe calls on one value suggests a nullability question that doesn't exist. I'd like this code, and the similar redundant casts in the home-page binder and main activity, to read cleanly without warnings. Routing behaviour must stay exactly the same.

In the navigation method, `bundle` is probably already a non-null `Bundle` when these calls run. The compiler accepts `bundle!!` and `bundle?.` only as no-ops and flags them. Several calls use them: the loop that copies each query parameter in, the `linkUrl` put for http paths before `pathStrExc` becomes "/common/browser", and the `fullUrl` put in both `onLost` callbacks before falling back to "/gtdreamlife/helper". The `?.` on the `linkUrl` put is the misleading one, because it looks as if that value could silently be dropped. I'll make them all plain calls. I won't make `bundle` nullable and handle null, since that would invent a case that can't happen. Neighbouring files get the same cleanup: casts on `tabFragments[index]` and on the `data` elements in the binder are redundant, so they go too.

I still need to check `bundle`'s declaration to confirm it is non-null. If it weren't, plain calls would not compile, so the build itself proves the point. The behaviour a test should pin down is unchanged. Query parameters land in the bundle. An http path carries `linkUrl` and goes to the browser route. A lost route passes `fullUrl` on to the helper page.